Pressing the refresh button for a refreshable channel parameter currently writes the panel's unsaved edits into the source's parameters as a side effect, so they stick even if the user never applies them. Refresh should only reload the option list. Setting the temperature unit should also update the panel's shared unit, not just the offset editor.

In the refresh handler I call rp.refresh(updateDeviceParameters()). updateDeviceParameters probably copies the current widget values into each SourceParameter so the refresh sees them, but nothing undoes that afterwards. Refreshing one list therefore quietly commits every other field the user has edited. The refresh does need the in-progress values, so I can't just skip the update. Instead I record every parameter's value in an IdentityHashMap before the call and restore them all in a finally block. That way an exception from refresh still leaves the parameters as they were. I use identity rather than equality because the parameters are distinct objects and may not define equals in a way that separates them. A test should edit a field, press refresh, and check that the parameter's value is unchanged.

setTemperatureUnit writes straight to offsetEditor.unitProperty(), which skips the panel's temperatureUnit property. I'll set that property instead. I still need to check that offsetEditor's unit is bound to it, or the editor would stop updating.